The built-in SOAP 2001 XML Schema source fails to parse with a namespace-aware XML parser. Its elements use the `xs:` prefix, but that prefix is never declared. Anything that consumes this embedded schema with a standard namespace-aware DOM or SAX parser errors out. It should parse cleanly, with its elements resolving to the 2001 XMLSchema namespace.

`SOAP_2001_SCHEMA_SOURCE` declares the default namespace as the 1999 XMLSchema URI and binds `wmns1` to the 2001 URI. The body, starting at the first child element, `xs:element name='schema'`, and continuing through `xs:annotation`, `xs:complexType` and the `xs:openAttrs` base reference, is written with an `xs:` prefix that nothing binds. A namespace-aware parser rejects the unbound prefix. A lenient or non-namespace-aware one silently treats it as part of the name. I could rewrite every `xs:` use to `wmns1:`, but that touches the whole long string and also the QName values in attributes like `base`. Adding one `xmlns:xs` binding to the 2001 URI on the root keeps everything else untouched. The existing declarations stay as they are in case anything relies on them.

A test should parse this source, and `WSDL_SOURCE` too, with a namespace-aware `DocumentBuilderFactory`. It should assert that the first descendant element of the root, the `xs:element` for the `SOAP_2001_SCHEMA_SOURCE` case, has the 2001 XMLSchema namespace URI. Parsing alone proves the prefix is bound. The URI check proves it is bound correctly.